The maintenance job tests handle their own plumbing. They press buttons through a separate `Steps` helper, pick a dead port with `Steps.downPort()`, switch the network off by talking to the ConnectivityManager shadow, and keep private copies of "open the maintenance screen" and "wait for this prompt". Other job tests do the same things in their own slightly different ways. This makes the tests harder to read and lets the copies drift apart. The maintenance tests should read like the other job tests and rely on one shared set of test steps. Their behaviour should stay exactly the same.

The maintenance test class extends `JobSupport` today, yet it still reaches outside it for basic steps. It calls `Steps.button(activity, label)` for every press and `Steps.downPort()` for a port nothing listens on. In the log-upload test it fetches the ConnectivityManager through a `Context` and sets the active network info to null to simulate no network. It also has a private `openMaintain`, which types "111111" into the password field and presses maintain before following the new screen. Finally, it has a private `waitForPrompt(Activity, int)` that resolves the string and waits until `lastPrompt()` equals it.

I want these tests to use the shared steps the base class is gaining. Those steps are `noNetwork()`, which sets the active network info to null, and `closedPort()`, which opens a `ServerSocket` on port 0, reads its local port and closes it. The login test and the air offline test are moving to the same helpers, so this class should follow. Otherwise there would be three slightly different ways to cut the network and find a dead port. The base class now owns `waitForPrompt` in a form that takes the expected text. The login test already calls it as `waitForPrompt(top().getString(...))`. So I resolve the string at the call site, for example `page.getString(R.string.download_success)`, and drop my private version. The `Context` and `ConnectivityManager` imports go away with the inline network code.

Button presses become a `press(activity, label)` call, and `openMaintain` leaves this class. Probably both now live in `JobSupport`, because other job tests need to press labelled buttons and reach the maintenance screen too. I still need to check that `press` and `openMaintain` are defined there with the same signatures and the same behaviour: the "111111" password and the follow of the started activity. If they are missing, this class won't compile. The `key` step in the login test suggests the rest of `Steps` is moving the same way. Whether `Steps` can go away entirely depends on the files I haven't touched in this class.

There is an edge in `closedPort()`. The port is free only at the moment the socket closes. Something else could bind it before the app tries to connect. That is the same risk a "down port" helper generally carries, and it is acceptable in a single-process Robolectric run. The `throws Exception` on the parameter-settings and upgrade tests already covers the `IOException` that `closedPort()` declares. The shared `waitForPrompt` must compare with `equals` against `lastPrompt()`. Even with it, the second download on the basic-data page could pass on the earlier toast, which has the same text. That is why that test calls `ShadowToast.reset()` first, and the reset has to stay.

The base class also gains a `@Before` that clears the static manager maps in `BizFactory` and `LockManager`. That matters to these tests only in that they start from a clean state regardless of test order. I make no change here for it.

The tests themselves must pin down the same things as before. The wrong maintenance password gives `maintain_pw_wrong`. The version screen reads "1.6.22.3735". The wifi settings action is started, and quitting finishes the activity. On the basic-data page, delete-all empties `OrgVO` and one download fills `OrgVO` without `EvnOrgVO`. With the upgrade server down the app says `tips_response_null`, and with version code 3736 it says `no_new_version`. Log upload with no network shows `http_no_active_network_tips`, and it uploads one chosen file and then every file. If these all still pass unchanged, the move to shared steps is behaviour-neutral.